The login screen's error text is built by calling an opaque helper, `n0_2.B`, from package `c20`. Nobody reading `LoginState` can tell how a failed login becomes a user-facing message. Error mapping should go through the project's named UI-text utility instead, so the code is readable and maintainable.

`LoginState.errorText` takes the error from a `Fail` `loginResponse` and passes it to `n0_2.B`, a function from `c20` whose name says nothing about its purpose. It falls back to `errorFromArgs` wrapped in `LiteralString`. The conversion itself is what I want to keep: a throwable becomes a `UiText`. Only the call site is the problem. I'm switching to the `toUiText()` extension in `nz.alrevia.core.ui.util`, the package that already provides `LiteralString` and `UiText`. I need to confirm it covers the same cases, especially `MfaTokenRequiredException` and generic failures. If it doesn't, it should be extended there rather than kept as a private mapping here.

The fallback order stays the same. A failed response wins over `errorFromArgs`, and a null error still falls through. The same cryptic naming shows up in the nav back-stack helpers calling `t()` instead of `popBackStack()`, so those get the same renaming. Any other users of `n0_2` probably need checking too. A test should assert that a `Fail` with a known error yields the expected `UiText`, and that non-fail states use the args message.